The mapper that turns game content from the network into the app's game model no longer fits the surrounding code. The text, style, image and dynamic-button helpers it relies on have new names, parameters or packages. The visual helper it takes also needs to change: one assembler should handle a game's visual, giving a photo by its url and size, a video by its thumbnail, and nothing for other kinds. The game screen should keep getting the same header, texts, styles, progression and footer button as before.

Right now `toGameContent` takes an `ImageAssembler` and imports `ImageModel` from `app.visual`. It builds every text field (header title, label, text, button text, progression label) through `TextAssembler.assemble`. It styles through `StyleMapper.assembleWith(styles = ..., reverse = false)` and builds the footer button with `DynamicButtonModel.FACTORY.create(it, ...)`. Those call shapes no longer match the helpers. Text assembly is now `assembleWith`. The style mapper takes `elementStyle` and `darkMode`. The button is created through an extension `create` on the footer inside `with(DynamicButtonModel)`. `ImageModel` lives in `app.image`.

For the visual I'm adding a small `VisualModelAssembler` in `app.visual` in place of `ImageAssembler`. Its `assemble(visual, loadVideo, isInPlayer)` returns an `ImageModel?`. A `PhotoVisualDO` maps to its url, height and width. A `VideoVisualDO` maps to its thumbnail with no size when `loadVideo` is false, and to null when it is true. Any other visual maps to null. Since the mapper passes `loadVideo = false`, a game video shows as its thumbnail. The `as? ImageModel` cast is now redundant, but it is harmless, so I'll leave it. `isInPlayer` is unused, and `assembleVisual` ignores `darkMode`.

The style call keeps passing false, now as `darkMode`. I should check that this really carries the old meaning of `reverse` and doesn't turn on something new. Everything else stays as it is: `gameWeb`, the ad fields, and `progression` defaulting to 0f.

Tests should cover four things. A photo visual gives an image with its url and size. A video gives its thumbnail with null size. An unknown visual gives null. A missing header, label, text, progress label or footer gives null in the matching field.